DuplicateHostTest leaves its database open with rows still in it after each test, and the shared service container stays populated. A later test can then find hosts saved by an earlier one and fail, or pass only because of test order. Each test should start clean.

The setup method grabs ServiceContainer.getInstance(), builds a saver from the sync manager, and creates a HostsScreenViewModel. Nothing runs after a test, though. SQLiteHelper probably keeps a static singleton in a field named "instance", and the container is a singleton too, so the open helper and whatever it points at survive into the next test. A duplicate-host check that counts rows will then see hosts left by earlier tests.

I'll add an @After method. It reaches the private static "instance" field on SQLiteHelper through reflection, closes the helper if the field isn't null, sets it back to null, and then calls ServiceContainer.reset(). Reflection is clumsy, but it keeps the cleanup inside the test without changing production code. The null-safe cast matters in case a test never opened the database. Closing has to happen before the reset so no handle stays open. One thing still needs a look: whether nulling the helper is enough for the next getInstance() to start from an empty database, or whether the file itself also has to go. A useful check is to run two tests that save the same host in either order and confirm neither one sees the other's rows.